When the PDF pages are zoomed in, they cannot be panned: drags meant to move the zoomed content do nothing, so the enlarged area beyond the screen stays out of reach. Panning should work within the extra area the zoom creates, so zooming is actually useful for reading.

ZoomablePdfPager overrides scrollBy and scrollTo to pan the zoomed pages. scrollTo clamps x and y to plus or minus width or height times (scaleFactor - 1) and then calls super.scrollTo. But this is a RecyclerView, and RecyclerView ignores absolute scrolling, so the call does nothing and scrollX and scrollY stay at zero. scrollBy adds its delta to those values, so each pan effectively starts over from zero. I could route panning through scrollBy on the parent, but that would move the list's item scroll and not pan the scaled content.

Instead I pan by moving the view itself. scrollTo keeps the same clamp and sets translationX and translationY to the negated clamped values. scrollBy reads the current offset back as -translationX and -translationY. Float-to-int truncation is fine here because the offsets are set from ints. Something probably has to reset the translation when the zoom returns to 1, since the clamp then becomes 0. Whatever consumes scrollX or scrollY elsewhere still needs a look. A test should check that repeated scrollBy calls add up and stop at ±width·(scale−1), and that at scale 1 the offset stays at zero.